Several local variables and parameters in the model builder have names that mislead the reader. A normalized frequency value is called `index`. A secondary parameter is called `freq`. The bit fields of a packed value are called `s` and `sf`. The override of `setValue` names its origin argument `returnValue`. Anyone maintaining the band setup or the mode binding has to decode what each name really holds. I want these renamed so each name describes what it carries, with no change in behaviour, so the band and type logic can be read and checked without guessing.

This is a naming cleanup in the builder. Every touched name is local, or a parameter of a private or overriding method, so nothing outside the file should depend on them. The behaviour must stay exactly the same. Each rename has to be applied at every use within its scope, and the expressions themselves must not change.

In the band loop, `index` is computed as `Math.min(1f, i / range + 0.1f)` and then passed to `freqs.fromNormalized`. So it is a normalized frequency, not an index. The comment above it already describes it as the default frequency spread. I'll call it `normalizedFrequency`.

Inside the `isHpf || isLpf` branch, the `IntParameter` named `freq` is built from `sideChain.secondaryPath(i)` with a null `Choices`, then passed as the second argument to `ModeBinding`. Calling it `freq` is actively confusing, because the band's real frequency is set just above through `setFrequency`. `secondary` matches the path it comes from and the "second value" wording in the comment. `type` already reads well, so it stays.

In `ModeBinding.setValue`, the parameters are `obj` and `returnValue`. The second one is really the originator, passed straight through to `source.setValue` and `linkedValue.setValue`. I'll name them `newValue` and `origin`. I'm keeping the local `originator = origin` line so the body changes as little as possible. The low byte `value & 0xFF` is the type code and `(value >> 8) & 0xFF` is the second value, so `s` becomes `type` and `sf` becomes `secondValue`. The helper `isModelSwitch` takes a type code too, so its parameter `v` becomes `type` for consistency.

The `enabledParam` rename at the top is similar. `b` says nothing, and the property feeds `MuteParamControl` as the channel's enabled state.

One thing to watch is shadowing. Inside `setValue` the new local `type` must not collide with a field. The class holds `source` and `linkedValue`, and I should confirm it has no `type` field before using that name. In the band loop, `secondary` must not collide with anything else declared in that block.

The mask and shift expressions, the 0x04/0x03 check and the 0.1f offset all stay untouched. Since behaviour is unchanged, I don't need new tests. Existing tests, if any cover this, should still pass.

If I add a test, it should pin down a few things. A value whose low byte is 0x03 or 0x04 writes the low byte to the source and the next byte to the linked value. Any other low byte writes only to the source and leaves the linked value as it was. The frequency for the last band clamps to 1.